Across the radio activities, toast messages pass their display duration as a bare integer (1) instead of the named Toast constant. A reader has to know that 1 means a long toast, and several places carry a comment just to explain it. In Radio99661 this affects the ringtone-setting errors, the missing-playlist messages, the share fallback, the audio-service failure and the "no current track" menu item. Every toast should state its duration by name, so the intent is clear without a comment. Each message must still show for exactly the same length of time as it does now.

Right now Radio99661 builds each error toast with Toast.makeText(context, message, 1). The 1 reaches the framework as LENGTH_LONG. It shows up in many places: the ringtone path (no cellular phone with itemType 1, could not get the selected item, no playlist, no external storage), the two playback branches that report error_no_playlist, the share handler (both the plain text fallback and the no-playlist case), the branch where the play PendingIntent comes back null, and the goto_current_track menu case. The toasts work fine, but the magic number hides the meaning. Sibling classes even needed comments such as "1 is Toast.LENGTH_LONG" to explain it.

I'll replace every literal 1 in a makeText call with Toast.LENGTH_LONG. That constant is the framework's own name for the value, so runtime behaviour does not change, and Toast is already imported wherever makeText is used. I also looked at two other options. One is a local helper or constant for the duration. The other is routing everything through a reused-toast method like Radio99677's showToast. I'm rejecting both. A helper adds indirection for no gain. Switching to a reused toast would change behaviour, because a new message would replace the one on screen instead of queueing. The goal here is readability only, so the named framework constant is the smallest honest fix.

The edge case to watch is any call that passes 0. That value must become Toast.LENGTH_SHORT, not LENGTH_LONG. Radio99677's showToast does exactly that, and its "0 is LENGTH_SHORT" comment goes away with it. In this class every call I'm touching passes 1, so all of them become LENGTH_LONG. One call in the ringtone branch sits on its own continuation line ending in "1).show();", just before the wifi check. I need to look at it too, and it probably should get the same treatment so the file is consistent. The string ids and formatted messages stay exactly as they are, including getString(R.string.unable_to_set_no_external_storage, getSoundTypeName(itemType)).

The same sweep runs through the other radio activities and their small ErrorRunnable/ErrorTask classes that show unable_to_get_track_info after removeDialog(3). Most of those classes carry explanatory comments that become redundant once the constant is named, so they come out too. A final search of the project for makeText calls ending in a bare 0 or 1 should confirm that nothing is left over.

There is little real logic to test here. A useful check is an instrumentation or Robolectric test that triggers a path such as goto_current_track and confirms that the latest toast has duration Toast.LENGTH_LONG and the expected text. For the class that reuses one toast, the matching test should confirm LENGTH_SHORT. A lint or grep rule against literal durations in makeText would keep the magic numbers from coming back.